Every sub-screen reached from the title menu draws a "<" back button in its title bar, and that includes the saved-game error dialog. The Help pages also show a page counter such as "1/12". Both duplicate what the device already offers and clutter the headers. The title bar should show just the screen's title, with the device back key as the way out. Help pages should drop the counter and let their content identify them. Navigation must behave as before: back returns to the title menu, and Prev/Next still page through Help and then into About.

Right now the title bar of each screen opened from the title scene carries a "<" control. The tests lean on it: they tap "<" to get back to TitleScene, and the saved-game error checks expect the text "Saved game error\n<\n..." because the glyph sits between the title and the message. Help pages render an "n/12" counter. The help test uses that counter to tell which page it is on. It checks "1/12" on the first page and again after Prev, loops Next while asserting each "n/12", checks "12/12" after stepping back from About, and asserts "/12" is absent on About.

Once the header drops the "<" and the pager drops its counter, those assertions no longer have anything to match. Navigation has to go through the device back key instead. I'll use the harness's Screen.back(), which probably dispatches the system back event to the current scene. I still need to check that it exists and that every title sub-scene, options and the Pro screen included, actually handles back by returning to the title. If a scene ignores back, removing "<" leaves the user stranded, so that is the real behavioural risk here.

For Help, I'll anchor on page content instead of position. The first page is identified by "You start with a small ship", the second by "Tap a planet on the map", and the last by "Your Profile shows your level". Content anchors stay stable as long as the text stays put, and they still prove that Prev is a no-op on page one and that Prev from About lands on the last help page. The loop still taps Next up to page 12, but it no longer asserts per page. The single check after the loop covers the end state.

Beyond the rendering code that draws the title bar and the pager, I need to sweep other tests and any scene that taps "<" or matches the "\n<\n" sequence in shown text. The error dialog probably shares the same title-bar helper, which is why its expected text changes too. The tests should pin four things: back from each listed screen reaches TitleScene and still shows "Statistics", the error dialogs read title then message directly, the Help boundaries hold at both ends, and the Options and Pro flows return via back.